Generated GraphQL query classes such as CourierServiceInfoQuery cannot parse a raw response payload or build their own request body on their own. A caller holding bytes or a buffered source has to go through the client machinery or wire up the Apollo parser helpers by hand. Each query should parse a BufferedSource or ByteString into a typed Response, with or without custom scalar adapters, and compose its request body directly. The behaviour should match across all query classes in the project.

CourierServiceInfoQuery takes cardClass, cardType, cardForType and an optional resClientKey, and implements Query over its Data type. It does not override the parse or composeRequestBody entry points that the Operation interface in this Apollo version probably expects. The other query classes, PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery and GetTemplatesQuery, are in the same state. I will add the same block to each one so they behave the same way. The main overload, parse with a source and scalarTypeAdapters, hands off to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer and calls the source form. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. That leaves one real code path. Each overload carries @Throws(IOException) so Java callers see the checked exception.

composeRequestBody delegates to OperationRequestBodyComposer.compose with DEFAULT adapters. The false and true flags should be checked against the composer's signature before I rely on them. I am keeping the fully qualified names so no imports have to change. The class body also holds a @Transient variables object, and these methods do not touch it. A test should parse a known JSON payload from both a ByteString and a source and check that the typed Data fields match. It should also check that the composed body carries the variables, including an absent resClientKey.